Editing an existing user Excel form does not round-trip. Saved columns appear in the wrong rows: a form holding only columns C and E shows them in rows A and B, and the letter column ends up with duplicates. The use flag always opens as "사용" even when the form was saved as unused. Clearing a row's title and value and saving leaves the old column in the database. A failed save only prints a stack trace, so the user thinks it worked. Forms should reopen exactly as saved, deletions should stick, and save failures should be reported.

When masterSeq is non-zero, the load path builds a 26-row array. It fills the letter column only for rows from userExcelFormDetailDto.size() onward, using letters offset by that size. It then writes saved columns into rows 0, 1, 2 in query order, labelling each by its getExcelColumnIndex. This only works when the saved columns form a contiguous run starting at A in query order. With gaps, the top rows carry the saved letters, the rows below carry the offset letters, and some letters appear twice while others never appear. Since saving derives excelIndex from the letter in column 0 through mapAlphabetToNumber, a later save can also attach a saved value to a different letter than the user meant.

The fix I want is to make the row position itself mean the letter. First I label all 26 rows A..Z unconditionally. Then I drop each saved column into row getExcelColumnIndex() - 1, overwriting the label with the same letter plus title, option and memo. This is simpler than trying to fix the offset arithmetic, and it matches how the save loop already reads the letter back. An index outside 1..26 throws an index exception, and the existing catch prints it and keeps whatever rows were filled. I am keeping that catch behaviour and updating the comment, not adding bounds checks.

The use flag has two faults. setSelectedItem with "Y" or "N" matches no combo item, so it does nothing, and then an unconditional setSelectedIndex(1) forces "사용" anyway. I will map the stored flag directly: "Y" selects index 1 and anything else selects index 2. The default of index 1 then applies only when masterSeq == 0. This assumes index 1 is "사용" and index 2 is "미사용", and I still need to check that ordering where cmb_useYN is populated. Putting "Y".equals first keeps a null flag from throwing.

For deletion, the save loop skips any row that lacks a title, lacks a value, or holds typed text in place of a JComboItem, so a cleared row never reaches the database. I will prepare a second statement that deletes from EXCELFORMDETAIL by SEQ and MASTERSEQ. In the skip branch, when both the title and the value are null, I look up the stored detail with isExistMasterSeq(this.masterSeq, letterIndex). If that returns a seq, I delete it and commit. I restrict deletion to rows where both fields are cleared, so a half-edited row, or a value typed as plain text, does not silently wipe a stored column. Those rows keep the old skip behaviour. The delete statement goes into statementlist so it is closed along with the others. I commit right after the delete, and I should confirm this matches how the insert and update branches commit, so a failure partway through behaves consistently.

In the outer save method, the catch only calls printStackTrace. I will add a JOptionPane error dialog titled with pageName, so the user sees "사용자 엑셀 양식 저장에 실패하였습니다." and does not assume the form was stored.

Tests should cover several cases. A form saved with columns A, C and E reloads with those values in rows A, C and E, every other row keeps its letter, and no letter is duplicated. A form stored with "N" opens on "미사용", one stored with "Y" opens on "사용", and a new form opens on "사용". Clearing both the title and the option of a saved row and then saving removes that detail row, while clearing only one of them leaves it in place. Forcing a save exception shows the error dialog.